Resolving a real file path from a picked image Uri can crash or leak resources. An empty MediaStore query result, a stream that fails to decode, or a failed insert into the shared image collection all lead to exceptions. The query cursor is also left open when reading fails. Each of these cases should close its resources and return null instead of throwing.

The MediaStore lookup queries the DATA column and then calls moveToFirst without checking its result. If the cursor has no rows, getString throws. If getColumnIndexOrThrow or getString throws, close is never reached, so the cursor leaks. I'll put the reading inside try/finally so the cursor closes on every path, and return null when moveToFirst reports no row. That matches the existing early return for a null cursor. In the Google Photos path, BitmapFactory.decodeStream returns null for undecodable data, and that null would be passed on to insertImage. Returning null as soon as the bitmap is null avoids it. insertImage can also return null when the insert fails, and Uri.parse would then be handed null, so I'll return null there too.

I am adding null returns rather than new exception types because callers already have to handle null from the cursor check and the catch blocks. Whether they really do should still be checked. Tests should cover an empty cursor, which must return null and close the cursor, a stream that doesn't decode, and insertImage returning null.